When comments on a post's detail screen are re-sorted by heat, a reused row can keep the picture mark from the comment it showed before. The mark belongs only on replies that are a bare picture with no text. After re-sorting, comments whose replies have text can still show the mark, so the screen wrongly says those replies are picture-only. Each comment row should show the picture mark only for its own picture-only replies, whatever that row displayed before. This fault is easy to bring back, so it needs automated coverage.

Each comment row on the post details screen previews up to two second-level replies, and each preview has a picture mark (iv_comment_1, iv_comment_2). The mark should appear only when a reply has pictures and empty content. The binding probably turns a mark on for such replies but does not always turn it off in the other cases. A RecyclerView row that first showed a picture-only reply then keeps its mark when it is rebound to a comment whose replies have text. Re-sorting with the header's tv_sort toggle rebinds every row, so that is the most reliable way to trigger this. I'll check the adapter's bind logic to confirm it resets visibility on every branch.

For the test, I build one post with four first-level comments. Two of them ("甲二评论", "甲一评论") get two replies each with empty text and a picture. "乙二评论" gets a single reply with text and a picture, because its inner loop starts at one. "乙一评论" gets two such replies. Praise counts of 0 to 3 make heat order the reverse of creation order. That way rows that held picture-only comments are likely rebound to the text-reply comments after the sort. I read the comments as a separate account, wait for the list to show them, and click the sort control in the row labelled "按热度". After settling, the label should read "按时间".

The assertions pin both directions. Both marks on "乙一评论" and the first mark on "乙二评论" must be GONE. Because "乙二评论" has only one reply, I check only its first slot. "甲一评论" must still show its second mark, so the fix cannot just hide every mark. I read the comment ids from the firstComment response with Gson's JsonParser, so the replies and praises attach to the right comment.